Many click handlers across the app build an Intent and set a target activity class name, then never start it or use it. These dead objects clutter the handlers and read like navigation that silently fails. Clean them out so each handler does only what it actually does, with no change in visible behavior.

In PreviewActivity's click listener, the handler creates intent1 and intent2 and calls setClassName on each with getPackageName() and a long, unclear class path. Neither is ever passed to startActivity or stored. The same pattern of unused Intents appears in many other activities' click handlers. Since nothing reads these objects, they have no effect beyond allocation. They also make it look as if a button should navigate somewhere. One alternative would be to actually start the named activities. That would change behavior, though, and those classes may not even exist, so deleting the dead code is the correct fix.

Everything else in the handler stays as it is: the caught exception's printStackTrace, the unlockButton alpha animation with its 897 ms duration, and the checkSrc string replace. After the deletion, I still need to check whether the Intent import is used elsewhere in the file. The other activities with the same leftover need the same cleanup. A test should confirm that clicking the button still runs the animation and starts no new activity.